Network callbacks in this fragment and several others can come back after the user has left the screen. When that happens, the progress indicator is dismissed even though the fragment is no longer attached. This is probably a source of occasional crashes or warnings when a request finishes late, since the indicator likely relies on the host activity or context. Late results should be ignored completely: nothing on screen should be touched once the fragment has detached. For an attached fragment, loading, errors and the toast should behave exactly as they do now.

Every Retrofit callback here follows the same pattern. It calls dismissProgressBar() first, then returns early if isAdded() is false, then does the body-null check and the UI work. This holds for both city/state lookups and the Outstandingmodel request, in both onResponse and onFailure. So the early return protects everything except the dismissal. That call probably reaches into the activity or a dialog tied to it, which can be gone or finishing once the fragment detaches. I want it behind the same guard as the rest of the UI work. The fix is to put the isAdded() check first and dismiss after it. I'm applying the same reorder to the other fragments with this pattern so they all behave alike.

I could instead make dismissProgressBar() in BaseFragment check attachment itself. I'm keeping the guard at the call sites because each callback already has exactly one "am I still attached" gate. Putting all UI work after that gate keeps it easy to read. It also leaves BaseFragment's behaviour unchanged for other callers. I still need to confirm what dismissProgressBar() actually touches. When the fragment is detached, the indicator is now left alone, and I should check that this can't leave a dialog attached to a live activity.

One edge case: when the body is null, onResponse dismisses and then calls onFailure, which dismisses again. That double call already happens today, so dismissProgressBar() should tolerate it. The extra isAdded() check inside onFailure is redundant on that path but harmless. A test should do two things. It should deliver a response and a failure to a detached fragment and assert that dismissProgressBar() is never called and nothing throws. It should also check that an attached fragment still dismisses and shows the toast or list as before.